The email settings screen (PreSetEmailFragment) uses a view contract whose method names describe a countdown timer, yet nothing on the screen counts down. The method that hides the countdown actually shows an error panel. The method that updates the countdown shows the email status. The method called when the countdown finishes pops up an activated dialog. The names mislead anyone reading the callbacks or the fragment. The methods should be named for what they do, with behaviour unchanged.

Today the CountdownView interface has three methods: hideCountdown, updateCountdown(int, long) and onCountdownFinished. In PreSetEmailFragment, hideCountdown makes errorLayout visible and hides operateLayout. updateCountdown hides errorLayout, shows operateLayout and sets the right text and labels depending on whether the email is empty. onCountdownFinished opens the activated dialog with a PreSetEmailConfirmClick button. EmailInfoCallback calls hideCountdown on failure or a nonzero errno and updateCountdown with emailStatus and activationTime on success. AccountActionCallback calls onCountdownFinished. None of this involves a timer, and the comment in onFillerReady repeats the misleading names.

I'll rename the three methods to showErrorPanel, showEmailStatus and showActivatedDialog. The same rename goes into the interface, its Javadoc, the fragment overrides, the onFillerReady comment, and the calls in both callbacks. I am keeping the interface name and the signatures as they are, so this stays a pure rename and nothing else needs to shift. Renaming the interface itself would be reasonable later, but other implementers or casts may depend on it, and I'd want to search for them first. Any other class implementing CountdownView must also be renamed or it will fail to compile, so I need to check for those. A test should confirm the mapping still holds: an error response shows only the error panel, a success response shows only the operate panel with the passed values, and a successful action shows the activated dialog.